The browsing history screen in settings is not a real history today. Opening a thread from the forum tab records nothing, and each history row shows the database row id instead of which thread was viewed. A logged-in user should get one history entry each time they open a thread. The list should show the thread's identifier, newest first, and the existing delete-one and clear-all actions should keep working on those entries.

The history entity currently stores only an auto-increment id and the uid of the owning user. The DAO's table has just the _id and UID columns, so nothing records which thread was viewed. The adapter falls back to formatting getId() into the view_history_item string. No screen inserts rows either. The only rows come from the test, which puts them in by hand through the user DAO's session. To fix this I add a nullable tid string to ViewHistoryItemEntity. In the DAO I add a TID TEXT column as property index 2 in createTable, bind it at position 3 only when it is non-null, and read it back with an isNull check, matching how greenDAO handles the nullable id. The column has no NOT NULL constraint, so any tid-less rows can still be read.

Because the table shape changes, I bump DaoMaster's SCHEMA_VERSION from 2 to 3. The upgrade path for existing installs still needs a look to confirm it recreates or alters this table. PostActivity takes the tid extra and inserts one row only when the tid is present and the user is logged in. It reaches the DAO through a new static accessor on DaoManager, because the existing getViewHistoryQueryBuilder is an instance method. The adapter then shows getTid(). The test should open two threads from the forum feed and check that the history list shows "帖子 <tid>" entries with the most recent first. It should also keep checking delete-one and clear-all.